The find micro agent is the one micro agent whose whole flow has no test. It pulls code entities out of a question, searches the project for them with its tools, and returns the matches the model picks. A change to any step can break it without anyone noticing. I want a test that runs it end to end on a small sample project with a scripted model. The test should show that a question about a declared function comes back with the model's summary and only the matches that really exist on disk.

The test class already builds a small throwaway project: a README, a Gradle build file and a `src/Main.kt`. It drives micro agents through `ScriptedExecutor`, a fake executor that answers each prompt from a lambda. Today it covers the explore agent and the code entities extractor, including the extractor's fallback text when the model fails. `FindMicroAgent` is not exercised at all. It is the agent that chains entity extraction, tool-driven search over the file system, and the model's final selection. Nothing pins down how those steps fit together.

The fixture has nothing worth finding, because `Main.kt` only holds `main`. I add `src/Greeter.kt` with a `Greeter` class and a `greet()` function, so a question like "Where is greet declared?" has one real answer. The `src` directory is created just before, so a plain `writeText` on the nested path is enough.

The agent's constructor needs a structure search provider, and I don't want the test to depend on a real index. A small private object that implements `StructureSearchProvider<Path>` is enough. It walks the folder with `Files.walk`, keeps the paths the query accepts and wraps them as `PathMatch` in a flow. It ignores the traversal filter, which is fine for a fixture this small. Content search can use the real `FsTokensContentSearch` and `FsRegexContentSearch` over `JVMFileSystemProvider.ReadOnly`, so the tools the model calls actually read the files. I still need to confirm that `Files` and `JVMFileSystemProvider` are already imported in this file, and that the agent's remaining constructor parameters have sensible defaults such as the LLM profile.

The scripted model switches on the prompt id. For `code-engine-find-entities-in-query` it returns one `Reference` entity named `greet`. The kind string has to match whatever discriminator the agent's entity parsing expects, so I will check that against the serializer rather than trust it. For every other prompt it answers with real matches only once some `Message.Tool.Result` in the conversation contains `fun greet()`. Otherwise it answers with an empty "nothing found" result. That makes the test prove that the search results reached the model, not just that the final answer was parsed. The real answer holds a `PartialMatch` on `Greeter.kt` with a snippet range, plus a `FullMatch` on `/no/such/file`.

The bogus path is the edge case I care about. The test expects `result.matches` to hold only the Greeter path, so the agent is probably meant to drop matches whose file does not exist. If it doesn't, the test exposes that. The summary must come through unchanged. Matching on the content of tool results, rather than counting calls, keeps the test from depending on how many rounds the agent takes or which tool it picks first.

While I'm here, I import `DefaultWrenchAgentLLMProfile` and use the short name in the existing extractor test in place of the fully qualified one. No other file needs to change. The new test fixes three things: the agent's tools really find `fun greet()` in the project, the model's summary is returned as given, and the matches list keeps only entries whose paths exist.